The serializer-holding classes build their lazily created child serializers through our own lazy helper, `LazyFactory`, in the `unnamed` package, while the standard Kotlin library already offers the same mode-aware lazy creation. Other classes even call it under a different method name. The codebase should rely on the standard library's lazy for all of these holders. That gives one consistent path and less in-house code to maintain.

In CustomerOptions the `$childSerializers` array holds three `Lazy` entries, each built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The first wraps an `ArrayListSerializer` over `StringSerializer.INSTANCE`. The other two wrap `DescriptorSupplier(28)`. I want each of these to call `kotlin.LazyKt.lazy` with the same mode and the same initializers, and to import `kotlin.LazyKt` in place of `unnamed.LazyFactory`. The array keeps its order and length, and PUBLICATION semantics stay as they are. Racing threads may each run an initializer, but one value is published. I'm deliberately not writing a new wrapper or keeping `LazyFactory` as a forwarding shim. The standard function already has this exact signature, so the in-house indirection adds nothing. Keeping it would also preserve inconsistencies like the `LazyFactory.create` spelling seen in `IdleStockKind`.

The same substitution applies across the other holders: ChequeSeries, StockCountLine, IncomeSeries, the route classes and the enums. Before deleting `LazyFactory`, I'll search for any remaining callers, and each file needs `kotlin.LazyKt` imported. A test should confirm that `$childSerializers` in CustomerOptions still holds three non-null entries, and that repeated `value` reads return the same instance.